The list fragments no longer build against the suggest-fragment contract and the list-fragment base class. Both now expose the suggest interface and the analytics interactor as Kotlin properties rather than getter methods. Search area listing has to compile again, keep serving suggestions and keep reporting analytics as before.

In SearchAreaListFragment, the lazily created `place` view model is handed to the analytics interactor through `getAnalyticsInteractor()?.viewModel = place`. The class also overrides `getSearchSuggestInterface()` as a function that returns `suggestListViewModel`. Once the base class and the suggest interface declare these as properties, that override matches nothing. The Java-style getter call also stops resolving. So I override the property `searchSuggestInterface` with a getter that still returns `suggestListViewModel`, so it can still be null before that view model is set. I use the `analyticsInteractor` property instead of the getter. The interactor's view model is probably no longer assignable as a property, so I pass it through `setViewModel(place)`, as WebViewFragment does.

A getter-backed `val` is the right override rather than a stored value. SearchAreaListLFragment narrows `analyticsInteractor` to a non-null SearchAreaListLAnalyticsInteractor, and a covariant override like that only works on a `val`. That subclass, SelectGenreListFragment and SearchStationListFragment need the same conversion. Further callers, such as the badge count and the screen setter in BottomNavigationBarFragment, also move to property syntax. A test should check that touching `place` attaches the SearchPlaceViewModel to the interactor, and that the suggest interface returns the current `suggestListViewModel`.